The watermark shown on the first resume of the mobile screens can break when its text fails to decrypt, and after the five-second delay it is only hidden rather than taken off the screen. It should show without failing and then go away completely.

Right now, when the flag stored under getRawString()[0] is false, the activity builds a WaterMark with text from AES.decrypt of the two raw strings, styles it, and shows it. Five seconds later it calls hide() and sets the flag to true. AES.decrypt probably returns a nullable String, and passing that null straight into setText either does not compile against a non-null parameter or fails at runtime. hide() probably only makes the overlay invisible and leaves it attached to the activity.

I fall back to an empty string rather than skipping the watermark when decryption fails. That way the flow stays the same: it shows, the delay runs, and the flag is still written. For teardown I call remove() in place of hide(). I still need to check that remove() exists on the WaterMark instance and that it really detaches the overlay. A test should check two things. First, a null decrypt result shows no error and still sets the flag after the delay. Second, once the delay has passed, the watermark is gone from the activity's view hierarchy.